The exercise screens test class refers to the Android view type by its fully qualified name, android.view.View, in several places. This happens in the list measuring helper, the row tapping helper, the menu navigation loop and the favourite star check. It makes those lines long and harder to scan, and it does not match how the other Android widgets in the file are referenced. I want these references tidied so the test reads cleanly and consistently, with no change to what the tests check or how they behave.

Today the test file imports Activity, Intent, EditText and TextView by their short names. Every use of View is still spelled out as android.view.View. That happens in the list helper, which measures the RecyclerView with MeasureSpec values of 1080 by 1920 in EXACTLY mode and then lays it out. It happens in tapRow, which takes the item view of a view holder and clicks either the row or a child. It also happens in the loop that clicks each menu button, and in the M5Activity check that the favourite star's tag is "filled". The qualified form makes the measure call wrap awkwardly, and it stands out next to the imported widget types.

The straightforward fix is to import android.view.View once and use the short name everywhere. I considered importing View.MeasureSpec on its own or adding static imports for makeMeasureSpec and EXACTLY. That would shorten the measure call a bit more. It would still leave View needed for the local variables, so a single View import covers every case with the least churn. Before adding it I should check that nothing else in the file or its imports uses the simple name View for a different type, because that would make the short name ambiguous.

This is purely a readability change. The measure sizes, the layout bounds, the null handling in tapRow (there is none, so it still assumes the holder exists), the loop over buttons and screens, and the tag assertion all stay as they are. No other file needs to change. No new test is needed. The existing tests should simply compile and pass exactly as before, and that is the check that the refactor preserved behaviour.